When a queued dialog calls show() while another dialog is already up, the call is silently ignored and the dialog never appears. Callers expect it to wait its turn and appear once the current one closes. We also need a way to hold all queued dialogs back while a permission flow is running, and to let code outside the class release them afterwards.

Today show() only does something when isShowing is false. Otherwise it returns without touching pending, so the queue that onDetachedFromWindow polls is never filled by show() and later dialogs are dropped. The doc comment even says the call does nothing and adds nothing to the queue. onDetachedFromWindow also sets isShowing = false twice, which is harmless but clearly a slip. The fix is to add the dialog to pending in the else branch, skipping it if it is already there, so repeated show() calls do not queue duplicates. The existing pending.remove(this) after a successful show stays as it is.

For the permission case I add a volatile companion flag, blocked. While it is set, show() queues instead of displaying. Code elsewhere needs to clear it and then poll the queue itself. So I make isShowing's setter and pending public, and I probably need to update those releasers in other files. pending is still only touched on the UI thread. Inside the instance methods I write QueuedDialog.isShowing, because Dialog has its own isShowing and the bare name would resolve to that one rather than the companion's. A test should check that a second show() while one dialog is up queues it and displays it on detach, that duplicate calls queue it once, and that blocked defers the dialog.